When an interstitial ad fails to load, the app keeps retrying, and those retries continue even after the screen that asked for the ad has been closed. Both the main screen and the image viewer keep sending ad requests in the background after the user has left them. This wastes requests and work for screens that no longer exist. Once a screen is destroyed, it should stop retrying its interstitial.

Today a failed interstitial load schedules another attempt on the main looper. The main screen's existing test shows a request for its shuffle interstitial id after 3000 ms of idling, and the ad stays null. Nothing appears to cancel that retry chain when the activity goes away. So a destroyed MainActivity or DisplayImage probably keeps posting loads for its own ad unit. The fix belongs in the shared retry code or in each activity's teardown, and it still needs a look to find where the delayed callback is posted. I would cancel the pending retry and refuse further ones once the owner is destroyed. That beats checking isFinishing inside each retry, because it also drops the pending callback so the dead activity is not held.

For tests, I drive the activity with Robolectric.buildActivity so I can pause, stop and destroy it. For the viewer I build it with an intent carrying an ImageItem. After destroying, I clear AdServer.requests and idle 9000 ms, which covers several retry periods. Then I assert that no request names display_image_interstitial_id. The main-screen test should first confirm that retries still happen while the screen is open, then assert there are no requests at all after it is destroyed.